In MarketJumpUtils, the intent used to look up installed app-store activities sits in a one-letter variable named `i`. That makes the lookup harder to read and to search for. Give it a descriptive name so the intent's purpose is clear at a glance. Behaviour must not change.

Right now the method builds a bare Intent called `i`. It sets MARKETPKGS_ACTION and adds MARKETPKGS_CATEGORY, then passes it to pkgManager.queryIntentActivities with flags 0. If the resulting appList is null or empty, it returns pkgNameList early. The comment above says this query is meant to match the entry activities of installed store apps. The name `i` says none of that, and it reads like a loop index. I'll rename it to marketIntent to match what it represents.

This is purely a rename inside the method. The action, the category, the query flags, and the null or empty check all stay exactly as they are. The other uses are the setAction and addCategory calls and the queryIntentActivities argument, which have to follow the new name. I should still check that nothing later in the method refers to `i`, so the code compiles. No new test is needed. Any existing check on which market packages are returned should still pass unchanged.